When a text bubble is emptied in the text bubble editor, its text texture is freed on the spot rather than the way a deleted bubble's is. An emptied bubble should be cleaned up exactly like a deleted one, so texture release happens in one place.

Right now the emptied-text branch frees the texture itself. It checks that `current.overlaySprite` exists and that its texture id is not the 1281 sentinel, calls `GLES20.glDeleteTextures`, and resets the id to 1281. Then it drops the bubble from `textItems` and clears `selectedText`. Deleted bubbles go a different way: they are queued in `deletedTexts`, and `pruneDeleted` frees their textures later. So two code paths release the same kind of resource. This branch may also run where no GL context is current, which would make an immediate delete unreliable, but I infer that and should confirm it.

The fix is to stop calling GL here. I remove the bubble from `textItems` and add it to `deletedTexts`, just as a deletion does. I'm not copying the sentinel guard elsewhere. I still need to check that `pruneDeleted` skips a null `overlaySprite` and a texture already at 1281. It must also never delete the shared bubble sprite. A test should empty a bubble and confirm three things: it leaves `textItems`, it lands in `deletedTexts` once, and its text texture is freed exactly once.